The device-type and profile definitions have been renamed from MozaProfile to JalrilioDeviceProfile. FirmwareUpdateUtils2 still refers to the old name in its method signatures, in the CurrentFirmware field and in the values that getType() returns. Because of that it no longer fits with the rest of the Bluetooth library, where the device manager and device classes already pass JalrilioDeviceProfile.DeviceType around. The firmware update helpers need to take and return the renamed device type, so the firmware update flow keeps building and working against the current profile. Detection logic and the strings it produces should stay as they are.

FirmwareUpdateUtils2 currently uses MozaProfile.DeviceType in three places. The first is mozaTypeToString and mozaTypeToDescription, which switch on the type and return fixed strings such as "MOZA_Air". The second is the public mDeviceType field of CurrentFirmware. The third is CurrentFirmware.getType(), which reads bytes[6] and, for 0x31, 0x61 or 0x41, also bytes[38] to pick MINI_C, MINI_360 or MINI_G. It maps 0x51, 0x71, 0x81 and 0xA1 to AIR, AIR_360, AIR_CROSS and UNKNOWN, and returns null for anything else. Elsewhere, MozaBleManager and MozaBleDevice are moving to JalrilioDeviceProfile.DeviceType, so this class has to follow or the types will not match.

I will keep this to a type rename only. I won't rename mozaTypeToString or mozaTypeToDescription, because other callers probably use those names and still need checking, and renaming them belongs in a separate step. The byte mapping, the null fallbacks and the null guard in mozaTypeToDescription all stay the same. One risk is that the new enum may not keep every constant this class uses. In the utils file, AIR_V2 becomes AIR, and in MozaBleDevice LITE2 becomes LITE_2. So I need to confirm that MINI_C, MINI_360, MINI_G, AIR, AIR_360, AIR_CROSS and UNKNOWN exist in JalrilioDeviceProfile.DeviceType. The same goes for every case label in the two string switches, including any mention of LITE2 or AIR_V2 outside the shown hunks. Any import of MozaProfile should also be checked for leftovers.

A test should feed a byte array with chosen values at offsets 6 and 38 into CurrentFirmware and check that getType() returns the expected JalrilioDeviceProfile constant. It should also check that an unlisted sub-id under 0x31/0x61/0x41 still gives null. In addition, it should confirm that mozaTypeToString returns the same text as before for each type, for example "MOZA_Air" for AIR.